Our Robolectric tests keep their own copies of the same helpers. RecentTest, ContactsTest and the Drawer helper class each open the main screen's drawer, search the view tree, tap drawer items or toolbar menu entries, get list rows, or write call-log rows, and the copies have drifted apart. RecentTest even finds the Recent item by its label. The shared base class that all these tests extend should provide these steps once, so every test drives the drawer and the call log the same way and new tests can reuse them without copying.

All of these tests extend AppTestBase, which already has idle(), click(), waitFor() and dialog(). The drawer and list helpers live somewhere else. The Drawer utility class has open(), which opens the drawer with no animation and returns the header's rv_list, and row(), which lays out a RecyclerView and scrolls to a position if needed. ContactsTest has tab() and openDrawer(), plus a private callLog(). RecentTest has its own find(), menu() and insertCall(), and it opens Recent by searching for a TextView whose text is "Recent", then walking up the parents until it finds one with a click listener.

The fix is to move one version of each helper into AppTestBase as a package-private static. I don't want to grow Drawer into a general helper class, because row(), find() and menu() have nothing to do with the drawer, and every test already inherits from the base. So the base gets find(), row(), menu(), openDrawer(), tab() and insertCall(). Drawer keeps only the account-row and add-account steps, and its class comment drops the mention of opening the drawer. openDrawer() returns the account RecyclerView the way Drawer.open() did, so the callers that read account rows can use its result. The callers that only need the drawer open can ignore the return value.

For tapping a drawer item, I keep ContactsTest's approach: match NavigationMenuItemView by getItemData().getItemId(), then waitFor() until getActiveFragment() equals that id. The label search in RecentTest breaks on any text change or locale, and the parent walk depends on how the menu views are built internally. With the shared helper, openRecent() becomes tab(main, R.id.nav_recent) and then returns rv_recent. find() still returns null when nothing matches, and I'll say so in its comment, because tab() passes that result straight to click().

For call-log rows I keep RecentTest's insertCall(number, date, type, duration). It takes the full number and an explicit duration, and it uses the SipManager.CALLLOG_IS_LOCAL_HANGUP_FIELD constant rather than the "is_local_hangup" string. ContactsTest's callLog() built "sip:user@DOMAIN" and set the duration from the type. Its callers now pass the full sip URI, a duration of 5, and 0 for missed calls, which gives the same values. One thing does change: callLog() wrote 1 for local hangup and insertCall() writes 0. I expect the contact-frequency test doesn't depend on that field, but I still need to check it. insertCall() writes through App.getApp().getContentProvider(), so it doesn't need a test instance.

Moving the helpers means a lot of small edits elsewhere. Every use of Drawer.open() and Drawer.row() has to become the inherited openDrawer() and row(). The copies and their now-unused imports come out of RecentTest and ContactsTest: ContentValues, GravityCompat, DrawerLayout, Menu, ViewGroup, Predicate, SipManager and NavigationMenuItemView. AppTestBase picks up those imports, plus Calls, NavigationView, RecyclerView and Toolbar. There are probably other test classes that use these helpers that I haven't found yet, so I'll search for callers before removing anything.

None of this should change what the tests check. The Recent, Contacts and drawer suites should pass with the same assertions. One real behavior change is that Recent is now opened by item id and the test waits for the fragment to be active, not just clicked. If the nav_recent id didn't match the visible item, find() would return null and the shared tab() would pass it straight to click() before ever reaching waitFor().